Screen tests keep writing their own recursive view walkers whenever they need the first text field or the first button on a screen. The exercise test has one, and the new classroom feedback test needs the same thing for the chat screen. The shared test screen helpers should offer this lookup by view type, so the copies can go.

The helper class already has withText. It walks a view tree recursively, list rows included, and returns the first TextView whose text matches exactly. ExerciseMultipleActivityTest carries a private shownEditText that does the same walk for an EditText, but it also requires isShown(). The new ClassroomMainActivityTest needs the first EditText and the first Button inside the chat content. I'll add one generic static method. It takes a root view and a Class, checks type.isInstance, recurses depth-first through ViewGroup children, casts with type.cast, and returns null when nothing is found.

I'm dropping the isShown check so the method matches withText. That means the exercise test's idle condition may now accept an EditText that is not yet visible. I need to check that replacing shownEditText with the shared method there still finds the right field. The root itself can match, and a root that is not a ViewGroup just returns null. The exercise test exercises this when it types an answer and presses next.